The video list adapter still relies on the old helper classes: `ScreenUtils` for file-size formatting, `LocalBroadcast` for local broadcasts, and `ToastUtils` for toasts. The helper utilities are being consolidated under new names, and the sibling adapters and activities are moving at the same time. This adapter has to follow so the project builds once the old names are gone. The rows must keep showing package sizes, notifying listeners of praise changes, and surfacing server error messages exactly as they do now.

VideoListAdapter currently formats the package size with `ScreenUtils.formatFileSize`. After a praise call succeeds, it sends an `Actions.refreshPraisedGameVideo` intent through `LocalBroadcast.send`. On failure, it shows `data.getMessage()` with `ToastUtils.show`. The helpers are being renamed across the project: file-size formatting lives on `AppUtils` in `app.util`, broadcasting moves to `BroadcastUtils` in `app.util2`, and toasts go through `ToastUtil`. Other callers such as HighScoreMustPlayListAdapter and GameRecommendActivity are switching to `AppUtils.formatFileSize` and `ToastUtil.show` as well. Once the old classes disappear, this file won't compile unless it moves too.

The job is a straight rename of the imports and the three call sites. There is no behavioural change. The visibility rule for `mTvFileSize` stays as it is, hidden when `getPackageBytes()` is below 1, and the text is still set either way. I'm assuming `AppUtils.formatFileSize` produces the same string that `ScreenUtils.formatFileSize` did for zero, small and large sizes, and `BroadcastUtils.send` should still deliver locally. Both assumptions are worth a quick look. I won't add shims that keep the old names alive, because the other files already commit to the new ones. A quick check should confirm three things: a row with a positive byte count still shows the same formatted size, a successful praise still triggers the refresh receivers, and an error response still toasts the server message.